Server addresses are hard-coded as full literal URLs in many screens (the "more" page's signing link, image loaders, protocol pages, request endpoints). They point at differing hosts, so moving the backend or switching environments means editing every file. All of them should follow one shared configured base address.

In MorePager the click handler builds the signing-view URL from a literal base address followed by "index.php?r=nsigned/view&uid=". If there is no TyhcApplication.userbean, it leaves the uid empty; otherwise it appends getUserId(). Many other screens do the same with their own literal prefixes, and those prefixes already disagree about the host. That is the real problem: there is no single source of truth. The settings screen's test/online toggle also compares MyConfig.host against literal strings.

MyConfig already holds host values, so I'm adding a shared base, MyConfig.ImgUrl, ending in the web root with a trailing slash. Call sites only add the route or image path, plus any query values such as the uid. I'm not reusing MyConfig.host because the settings toggle can switch it to the test address, and these links probably should not follow that switch. Still worth checking. The null-user branch and the uid concatenation stay as they are. Files that use MyConfig need the import. A test should check that both branches produce ImgUrl plus the nsigned/view route, with the uid appended only when a user exists.